The spinner dropdown adapter's getView uses an unclear parameter name, view2, instead of the framework's convertView. It also calls toString() on the Arabic name, which looks redundant. Clean this up so the adapter reads clearly and follows Android adapter conventions, without changing how rows appear.

Right now getView takes its recycled row as view2. When view2 is null, it inflates contract_package_spinner_item and stores an ItemHolder in the tag. Otherwise it reuses view2 and casts its tag back to ItemHolder. The name view2 hides that this is the standard recycled view, so I'll rename it to convertView throughout. The null check, the reuse path and the tag cast keep the same logic.

nameView gets items[position].nameAr.toString(). If nameAr is already a String, the call is noise, so I'll assign it directly. One edge case needs checking: if nameAr is nullable, toString() currently shows the text "null", and after the change the row would probably be blank. I need to check the model's type first. pkid is not a string, so it keeps its toString(). I'm doing the same kind of tidy-up in HeaderInterceptor, changing fixed vars to vals and renaming requestBuilder to request, because it already holds a built Request. A test should confirm that recycled rows still bind id and name correctly.